Logging calls across the dashboard framework pass bare numbers like 10000, 30000 and 40000 as the log level. That makes the intended severity hard to read and easy to get wrong. Every call site should state its level by name (debug, warning, error) rather than by number, so intent is obvious to readers. The meaning of each call and the output it produces must not change.

In this store class, four log calls pass 10000 as the level: the "Saving binding" message, which uses the form that takes `this`, and three static-style calls. Those three cover a missing directory, an IOException while resolving a file's canonical path, and a failed rename while deactivating a file. The same literals appear all over the codebase, with 30000 and 40000 used elsewhere for warnings and errors. Nothing in the call says what 10000 means. A typo would quietly move a message to another severity.

I'll use the named level constants on `Logger`: `LOG_LEVEL_DEBUG`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR`. I still need to check that each one holds the same value as the number it replaces, so behavior doesn't change. It is tempting to raise the rename-failure or IOException messages to warning, but this is a pure readability change, so every 10000 here becomes `LOG_LEVEL_DEBUG` as it is. Both overloads of `Logger.log`, with and without `this`, stay as they are. Every other file that uses these literals gets the same swap. No new tests are needed. A build, plus a grep confirming no numeric levels are left in `Logger.log` calls, is enough.